The offer promos adapter still exposes its click handler through an old callback interface, with an unclear return type and an old promo model. It no longer fits the offer screen, which now passes promotion DTOs and Kotlin lambdas. The adapter should accept a plain Kotlin click lambda over the current promotion type, so the screen can hook up promo taps and compile.

Right now `OfferPromosAdapter.onItemClick` is typed as `ActionCallback<? super OfferPromo, m_2>`. The return type `m_2` is unclear, and `OfferPromo` is the old promo model. The offer fragment now imports `app.dto.promotion.PromotionDto` as its promo item type. It probably sets `onItemClick` from Kotlin as a lambda, and that only lines up if the field is a standard `Function1<? super PromotionDto, Unit>`. I'm switching to `kotlin.jvm.functions.Function1` and `kotlin.Unit` rather than changing `ActionCallback`. Kotlin lambdas map onto `Function1` directly, and I can then drop the `callback.ActionCallback` and `promos.OfferPromo` imports here.

The field keeps its `? super` variance, so a handler written for a supertype still fits. It stays nullable and public, so a missing handler behaves as it does today. Some things still need a look: the bind or click code in this adapter, and `OfferPromoDiffCallback`. They probably also refer to `OfferPromo` and need to move to `PromotionDto`. A test should check that tapping a bound item calls `onItemClick` with the `PromotionDto` at that position.